Logging calls across the app use member names like `Timber.a.k`, `Timber.a.g`, `Timber.c` and `Timber.a(...)`. These names are unclear, so it is hard to tell what severity each log line has. That makes the logging hard to review and easy to get wrong. Every such call, starting with the location tracker, should go through Timber's standard companion API (`Timber.Forest` with `v`, `d`, `i`, `w`, `e`). Each message should keep its text, its arguments and its intended level. Runtime behaviour should not change beyond naming.

`LocationTracker` logs at several points. It logs when it starts listening and when a `SecurityException` is caught around the Play services request. The platform listener callbacks log when a provider is enabled, disabled or changes status, and a missing coarse-location permission is logged. It also logs the last known network fix, the list of available providers, and each new location in `onLocationUpdate`. All of these go through `Timber.a.<letter>` or `Timber.c(...)`, and nothing in the names says whether a line is verbose, info or error. The same pattern appears in `CallbackAdapter`, `RestorePurchasesTask`, `ApiRequest`, `MatchManager`, `PendingEmit`, the socket classes and others.

I am mapping each unclear call to the named `Timber.Forest` method whose severity fits its use. Judging by the messages, `a.k` carries routine progress ("Listening to device location...", "Last known location found"), so it becomes `v`. `a.g` carries state notices like "Location provider %s is enabled", so it becomes `i`. `a.a` becomes `d`, and `a.n` on the failed purchase acknowledgement becomes `w`. Every call that takes a throwable, whether `Timber.c(e)` or `Timber.a(e)`, becomes `e`. I infer this mapping from how the calls are used, so I should still check that each severity matches what the old calls did. I am going through the companion object rather than keeping local aliases. That is why `RestorePurchasesTask` drops its `Timber.a_2 log` variable and calls `Timber.Forest.v` directly.

The format strings and arguments stay exactly as they are, including the `%d` status in `onStatusChanged` and the explicit `new Object[0]` varargs in `CallbackAdapter`. The `@SuppressLint("StringFormatInTimber")` annotations on the message locals also stay, since the lint concern is about formatting, not the method name. Control flow is unchanged. The missing-permission branch still logs an `IllegalStateException` and returns before any platform listener is registered. Any other file still using the old names probably needs the same edit, so I should search the whole project for them.

A test should plant a recording tree and check priority and message for each path. Starting the tracker should produce a verbose line. Provider enable and disable should log at info with the provider name. Denied coarse permission should log an error carrying the `IllegalStateException`. `onLocationUpdate` should log at info with the provider and the location.